The difficulty screen and the theme screen both decide whether to use tighter spacing and smaller text through a flag called `isCompactHeight`. But the flag is also true on narrow screens, even when they are tall. For example, a 340x800 dp screen counts as compact only because of its width. On the theme screen, a comment has to warn readers that the flag means something other than its name says. The name should say what the check really means: the screen is short or narrow. The two screens should stay consistent with each other.

In `GameDifficultyScreen`, `isCompactHeight` is set to `screenWidthDp < 360 || screenHeightDp < 700` from `LocalConfiguration`. It drives the top bar title size (32 vs 42 sp), the horizontal padding (8 vs 16 dp), the top spacer, the bottom padding and font size of the "choose a difficulty" heading, and the font size of each difficulty title. The width clause means the flag is not really about height. `ThemeSelectionScreen` has the same expression and a comment saying "despite the name" a narrow width also counts. That comment shows the name is misleading.

Another fix would be to drop the width clause so the name becomes true. But that changes layout on narrow phones, and there the smaller sizes probably matter most. I want no change in behaviour, so I keep the condition exactly as it is and rename the variable to `isSmallScreen` in both screens. On the theme screen I reword the comment so it explains the rule and gives the same two examples (411x690 small because of its height, 340x800 small because of its width) without apologising for the name. I could also pull the check into a shared helper, since the two screens compute it the same way. The logic is a single line, though, and a rename keeps the change small and easy to review.

Every use has to be renamed or the code won't compile, so the compiler finds any I miss. Other screens may copy the same pattern and still need a look. Since behaviour does not change, a test would only confirm the thresholds: width 359 or height 699 give the small sizes, and 360x700 gives the regular ones, on both screens.